The driver list adapter's avatar-loading code builds a Glide chain through a throwaway RequestManager variable, which needs an extra import and only adds noise. We want that code tidied into a single direct chain, so it reads like the cleanup in the presenters, with avatars loading exactly as before.

In MyDriverAdapter's bind code, a RequestOptions is built with DiskCacheStrategy.ALL and centerCrop. Then Glide.with(context) is stored in a local typed as RequestManager, and the next statement calls load on it with dataList[position].photo, applies the options, and applies a CircleCrop bitmap transform. The local is used once. It exists only to hold that value, and it is the sole reason the RequestManager import is there. Calling load straight on Glide.with(context) gives the same chain and the same type, so nothing changes at runtime. The options object, the circle crop and the rest of the chain stay as they are.

I could also fold the two apply calls into one RequestOptions. That would change how the options combine, though, and this is meant to be a cleanup only, so I leave them. The same sweep goes through the presenters, dropping single-use locals and redundant casts of view. Here the only follow-up is removing the now-unused import. There is no new logic to test. A quick check that the avatar still shows cropped and circular is enough.